The SMS code endpoint no longer returns the verification code in its response; the code reaches the user only by text message. Phone login and phone binding now always fail, because the app expects that code to be in the response. Both flows need to work again with the code the user types in.

Right now the login click handler only continues when `smsResult` exists and its `getVerifyCode()` equals the typed `password`, which is probably the contents of `verifyEdit`. Now that the response's verify code is null, that check never passes, so the else branch re-enables the button and the user can go no further. Also, `bindPhoneWithSetting` and `loginWithSmsCode` both send `smsResult.getVerifyCode()` as the code, which would now be null. The comparison on the client can no longer work. The backend has to judge the code, so I drop the comparison and send `readText(verifyEdit)` in both requests.

I still require `smsResult != null`, because its `getUuid()` goes into every request. That also covers a user who taps login without ever asking for a code. A wrong code will now fail on the server, so that error path needs to show the server's message. The alipay bind dialog in the withdraw flow also checks an SMS code and needs a look for the same assumption. Tests should assert that the SMS response has no code, log in with the code the backend actually sent together with the returned uuid, and check that a wrong code is rejected.